When a partner app opened through the custom deep-link plugin finishes with RESULT_OK but sends back no result data, the host app crashes. That return should be handled quietly: the page stays as it is and no callback is run.

Right now CustomDeepLinkPlugin.onActivityResult calls super, and then, whenever the result code is RESULT_OK and the request code matches REQUEST_CODE, reads the "callback" and "arguments" extras straight off the intent. An activity can finish with RESULT_OK and no data, and then the intent passed in is null. Calling getStringExtra on it throws, so a badly behaved partner app brings down the host. The smallest fix is to add a null check on the intent to the same guard. With no intent there is no callback name, so there is nothing useful to run, and doing nothing is the right result. I could pull out each extra and null-check it, but the missing intent is the case that actually throws.

In the whitelist test, after the existing onPicked round trip, I'll open another whitelisted partner URL and send back RESULT_OK with a null intent. The test should check that nothing throws and that the WebView's last loaded URL is still the earlier onPicked javascript, so no new script is injected.